The sealed interface in ShapeLayout that models drawable outline commands is named Shape2, which says nothing about what it holds. It looks like a second version of some shape type, and it is easy to confuse with BoxShape. Its variants are really path-building steps: move, line, quad, oval, round rect and close. The wanted outcome is a name that says these are path commands, used the same way everywhere it appears. Nothing about how shapes are built or drawn should change.

Today ShapeLayout declares a sealed interface Shape2 with the variants Move, Line, Quad, RoundRect, Oval and the object Close. buildShape returns List<List<Shape2>>, and the private toPath helper builds a closed polygon as a Move, then Lines, then Close. On the rendering side, MarkupTextRenderer.toPath takes those sub-paths and matches each op with `when` to call moveTo, lineTo, quadraticTo, addOval, addRoundRect or close on a Path. The name Shape2 is the only problem: it reads like a shape, but each value is one drawing instruction. I am renaming it to PathCommand because that matches both what the variants are and how the renderer uses them.

This is a pure rename. The variant names, their fields, the sub-path structure and the `when` dispatch all stay the same. In the renderer I only change the parameter type of toPath and the qualified names in each branch. Close is a data object, so it is matched by value rather than with `is`, and that stays as it is. The `when` is exhaustive over the sealed interface with no else branch, so the compiler will report any place I miss.

Other code in the project may refer to ShapeLayout.Shape2, for example tests or other renderers. Those still need a look and must follow the rename. No new behaviour needs a test. The existing tests for buildShape output, such as the speech shape giving two sub-paths and rounded giving a RoundRect whose radius is 20% of the shorter side, should just compile and pass under the new name.